On a proxy RecipientImpl, the name getter and setter try to resolve the proxy through the callback but carry on even when resolution fails. The getter then returns a proxy's placeholder name, and the setter writes into an unresolved object. A failed resolution should instead stop the access with an unresolved-proxy error.

Right now getName and setName check iIsProxy() and !isResolvingProxy(), call resolveProxyUsingCallback(), and throw away its result. The method returns a boolean, so the caller can see a failed resolution. Because the result is dropped, a getter returns whatever name the proxy holds, and the setter goes on to change the name and probably fire a change notification on an object that was never loaded. I want a failed resolve to throw UnresolvedProxyException with ImfMsg.GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT. That message key reads as meant for this case, so I reuse it rather than add a new message.

I fold the boolean into the existing condition so that a successful resolve, or a call made while resolving, behaves as before. In setName the equality early-return still runs before the proxy check. That means setting the same value on an unresolved proxy returns quietly and does not throw. Other accessors in this class probably follow the same pattern and need a look. Tests should cover both paths on a proxy: when the callback fails, the getter and the setter throw; when it succeeds, the name comes back normally.